In the countdown list, an item that once showed an expired event keeps the expired look when it is reused for an upcoming event. The colours, text size and staple images stay wrong. Upcoming events should always look like upcoming ones, whatever the cell showed before. Separately, the header's day count should match the list cells, counting whole days left.

In the adapter's bind code, the branch for events where `DateUtil.isNotExpired` is true only sets visibility and text. The expired branch probably changes text colours, shrinks the countdown text and swaps which staple image is shown. RecyclerView reuses holders, so a holder bound first to an expired event carries that look into an upcoming event. The fix is to reset every property the other branch touches, not just the ones it happens to change here. So I set the title, "also", countdown and time text to `R.color.countdown_ahead`, the countdown size to 30, `staplesImage` to VISIBLE and `staples2Image` to INVISIBLE. Each branch then fully owns its look.

The header text from `getCountdownText` should count days the way the cells do: whole days until the date begins, so 36 hours reads "1天". The test needs new values to match. It should pin down that item 1, which showed an expired sample before, now shows the countdown number "9" with the staples visible.